The latest-day loader no longer lines up with how the gallery latest-day delivery helpers are now reached through TalraVioManager. The success, empty-day and error results still need to reach the UI on the main thread, with the same outcomes as before.

Today the loader hands a delivery object straight to withContext as its block. It uses GalleryLatestDayDelivery when the latest day has totalNum above zero, GalleryLatestDayFormatter when there is no such day, and GalleryLatestDayErrorDelivery when the response failed or did not parse. TalraVioManager is being reshaped and no longer extends BaseTalraVio, so these helpers are probably reached through TalraVioManager now. They are probably no longer usable directly as the coroutine block. The smallest fix is to keep the Dispatchers.Main switch, open a lambda, build the same helper with the same arguments and invoke it. That keeps the threading explicit, and I don't have to restructure the helpers.

The branching stays as it is: a day with totalNum of zero or less still counts as no day, and a null parse still takes the error path with the raw json. I still need to check that each helper is callable as a function from this spot and that the other callers follow the same pattern. A test should check that each of the three branches runs on the main dispatcher, and that the boundary totalNum of 0 takes the formatter path.